SchedulesActivity, like several other screens, hard-codes full endpoint URLs in its network calls. These are the member list, adding an order comment and ending an order. The hosts differ from screen to screen, so the same API is reached through inconsistent addresses. Switching servers means editing every call site by hand. All these requests should resolve their endpoints from one shared, central definition.

Right now SchedulesActivity passes literal strings to OkHttpUtils.post for three endpoints: Member/memberOList when loading the schedule list, OrderComment/addOrderComment when posting a comment, and Order/endOrder when ending an order. DynamicActivity, CommunityFragment, SchedulesDetailActivity and DynamicDetailActivity do the same thing with different hostnames for the same paths. That is the real problem. Nothing ties these calls together, so a host change or a mistyped path goes unnoticed until a request fails. I'm pointing each call at the matching constant in com.android.back.garden.app.Url: memberOList, addOrderComment, endOrder. I use the fully qualified name so no import has to be added. Building strings locally from a per-class base would just repeat the problem in every file.

Params, callbacks and the progress handling stay exactly as they are. I still need to check that the Url class defines these three fields and that their paths match what each call hits today. Other files also use addOrderGood, orderInfo, delDynamic, oList and lookAccount, so those need entries too. A good test posts through each converted call and checks that the resolved URL has the expected path on the single configured host.